At difficulty level 1, the find-the-location fraction exercise can still hand out a fraction equal to 1 (for example 5/5). The collision fix that is meant to separate numerator and denominator sometimes leaves them equal. This level should never produce a fraction whose numerator equals its denominator.

At difficult == 1, numbers[0] is drawn from {2,3,4,5,6,8,9,10,11,12} and numbers[1] from {4,5,6}. When they collide, numbers[1] is multiplied by new Random().nextInt(8) + 1, which is a factor from 1 to 8. The comment even admits that a factor of 1 leaves them equal. So one time in eight after a collision, the exercise shows a fraction equal to 1, which this level is meant to avoid. The else branch already steers clear of that case.

I'll shift the range to nextInt(7) + 2, so the factor runs from 2 to 8. That keeps the same upper bound while excluding 1. Because numbers[1] is at least 4 and the factor at least 2, the result is always larger than numbers[0], so the fraction is below 1 and never equal to it. Re-rolling in a loop would also work, but it changes the distribution more and adds a loop for no benefit. A test should force a collision and assert numbers[1] != numbers[0] across many draws.